The listener type that receives incoming bytes from our BLE channels is called `e_2`. That name is unclear, so anyone wiring a channel's data handler cannot tell what the type is for. It should get a descriptive name that says it receives messages. Every channel constructor and call site needs to follow, and behaviour must not change.

`DualBleChannel` takes an `e_2 dataHandler` in its constructor. It builds a plain `GattChannel` with a null handler, so data on the plain characteristic is dropped, and probably hands the real handler to the secure channel. `GattChannel` stores the same type as `dataListener`. `BleWearSession` creates anonymous `e_2` instances whose `a(byte[] data, int offset)` routes data to `onReceive` with a channel number. The type name says nothing about its role. A plain rename to `MessageListener` in the `com.xiaomi.miot.ble.channel` package is clearer than adding a wrapper interface, which would only add an adapter layer.

The interface file itself has to be renamed. Then every import, field, parameter and anonymous class has to follow: `DualBleChannel`, `GattChannel`, and the five listeners in `BleWearSession`. Other users of `e_2` may exist and need a search. I leave the method name `a` alone to keep the change narrow. `f_2` is just as unclear, but it is out of scope here. The tests that matter are that the project compiles and that each channel still passes incoming data to `onReceive` with the right channel number.